The moderator vote line on stream items crashes when an item has approvals pending but no approval data or approval list. Also, scrolling can leave the approve/reject icons showing another item's vote state. Moderators need a correct count and correct icons on every item.

Today, when getApproval() is above zero and the viewer is a moderator, the description reads getApprovalData().getApprovals().size() with no null checks. The very next block already checks getApprovalData() and getApprovals() for null, so the data can plainly be missing, and the count line can throw a NullPointerException first. I'll work out the approval count up front with those same checks and fall back to 0, so the text becomes "0/" plus moderatorCount rather than a crash. I'm keeping the existing StringBuilder text and leaving the later approved/rejected branching as it is.

The icons are the second issue. ivApprove and ivReject are probably changed only in the branches that follow, and item views are probably reused while scrolling. So a holder that once showed an approved or rejected state keeps that image and alpha when the current user hasn't voted. Before the branching, I'll reset ivApprove to icon_tick_diamond at alpha 1 and ivReject to icon_cross_medium_grey. Whether those resources really are the neutral state still needs checking against the branches below.

Tests should cover three cases: null approval data, and a null approvals list, with the "moderator vote: 0/N" text expected and no crash; and a rebind of a voted item as an unvoted one, which should show the default icons and full alpha.